Log events whose send fails are lost today: nothing keeps the failed URL, so a network outage or a non-OK response drops the event for good. Failed events should be queued, kept across an app restart, and delivered once when the server is reachable again.

EventLogTask already hands a failed URL back to its owner by calling saveFailedLogEvents on the EventLogger, but EventLogger has no such method yet. The constructor probably already reads the queue back from logQueue.data, since the file imports FileInputStream and ObjectInputStream for that. What is missing is the write side. I will add a package-private method that puts the URL back at the head of pendingUrls, so it goes out before newer events, and skips it if it is already queued. That way a retry of the same URL cannot queue it twice, which would mean sending it twice. The method then writes the whole queue to logQueue.data. It serializes a fresh ArrayList copy instead of pendingUrls itself, so the stored object is a plain list whatever the field's type. Errors are printed and swallowed, because a failed write must not crash the background task.

EventLogTask changes with this. Today it saves every URL after the loop body, even ones that were sent. It must save only on an exception or a status other than 200. A test should stop the server, log an event, check that logQueue.data exists and one URL is pending, then restart the logger and confirm that the event reaches the server exactly once.